The codebase has several names for the same two time formats: a wall-clock timestamp and a signed seconds value. It also reaches analytics through more than one entry point. Log output is easy to get wrong as a result, and call sites drift apart. This session class should use the single shared timestamp formatter and the one analytics entry point. Its debug logs and time-shift switch must keep working as before.

This session class logs positions with `TimeFormat.format`, for example the paused position it is catching up to and the start position it reports on resume. Other places in the project use `formatTime`, `duration` or `formatDuration` for what are really two outputs. One is a timestamp, which is time-only for recent values and carries a date for another day. The other is a seconds value with two decimals and an optional plus sign. I'm collapsing them to `formatTimestamp` and `formatSeconds`, so here both position logs become `formatTimestamp`. The file also imports `Analytics` from `app.analytics`, while other code uses `app.Analytics` or `core.AppServices`. I'm moving everyone to the single `analytics.Analytics`. The preference stream accessor is becoming `asObservable()`, so the `timeShiftDisabled` debug preference subscription here has to follow. That subscription still seeds the `BehaviorRelay` from `debugPref.value` and then tracks later changes.

Because this is a rename sweep, every caller of the old names has to move with it. That includes the playback tasks, `SessionPlaybackPosition` and `CallbackDispatcher`, plus probably others I still need to check. A test should pin down the formats rather than the names. It needs to cover two decimals, the explicit plus sign, negative values and "-" for `C.TIME_UNSET`. It also needs to check that a timestamp from another day gains a date prefix, with the time zone fixed to UTC so the result is deterministic.